The logger gates its logcat output on SdkSettings.isDebug. Other parts of the SDK are being moved onto one shared debug-logging switch, so logcat output from this logger can fall out of step with the rest of the SDK, or stop building once the old field goes away. Logger2's logcat output should follow the same SDK-wide debug-logging setting as the other components. File queueing should keep depending only on the logger's own enabled state.

Today every level method in Logger2 checks SdkSettings.isDebug before calling the matching android.util.Log method. That covers info, debug, warn, error, and the debug and error overloads that take a Throwable. The SDK's debug switch is being unified: MetaDataReader is moving from SdkSettings.debugEnabled to SdkSettings.debugLogging, and other SdkSettings accessors are being renamed at the same time. Logger2 is one of the remaining readers of an old name. I need to point it at debugLogging so that a single setting controls logcat output everywhere. It also has to keep compiling once the old field disappears.

The work is a straight substitution of the condition in each of the six methods, plus the class Javadoc, which names the field. I won't add a wrapper or accessor. The other callers read the static field directly, so a direct read keeps Logger2 consistent with them. The enabled check that controls queueing to the file stays as it is, and so does the rule that only msg is queued, never the tag or the Throwable. Someone still needs to search the whole project for any leftover reads of isDebug or debugEnabled. The places that assign the new flag also need a check, so that turning debug logging on actually reaches this field.

A test should set SdkSettings.debugLogging to true and then false and confirm that each level, including both Throwable overloads, writes to logcat only in the true case. It should also confirm that queueing follows enabled, whatever debugLogging is set to.